Cancelling a friend's timeline query does not stop requests that are already in flight. When one of those callbacks arrives after cancellation, the chain keeps going and calls the listener, which has been cleared to null, so the app can crash. Late callbacks after a cancel should quietly end the chain without reporting anything and without starting further pulls or queries.

The query helper inside TimeLineOfFriend chains several async steps. A weight pull leads to a height pull, then a sound-record pull, then a record query, then friendMediaGroups. Each callback either starts the next step on success or reports failure through l. cancel() sets run to false, and its comment says a callback arriving afterwards calls l, which is now null. So a late callback either fires the next request for nothing or dereferences a null listener. I treat a null l as the signal that the chain was cancelled. Each callback should return early when l is null, before doing any work: onFriendWeightPullFinished, onFriendHeightPullFinished, onFriendSoundRecordPullFinished, onRecordQueryFinished and the final media-group callback. I check l rather than run because the final callback clears run itself, and l is what actually gets dereferenced.

In the final callback I keep run = false ahead of the check, so the flag is still cleared on a cancelled chain. needQuery stays set because the success branch never runs, which matches the rule that only a full success clears it. The cancel() comment needs updating to describe the new behaviour. A test should cancel mid-chain, then fire each callback with both true and false, and confirm there is no exception, no further puller or query runs, and needQuery is unchanged.